The teacher app never gives the shared core layer its application-level details at startup. Core code, and anything built on it, asks for the developer-build state, app id, version name and code, a per-process tracking session id and the device language. None of it has been provided. Core code can also ask the app to sign the user out. When it does, the stored access token should be cleared and the app should restart at its launcher, so a signed-out user lands on the welcome screen. Core preferences also need initialising when the application starts.

Right now TeacherApp.onCreate sets instance and context, initialises ResourcesWrapper, and registers ActivityTracker. Nothing hands the core package an AppModule, and AppPreferences is never initialised. Core code that reaches AppWrapper for version info, locale, or a forced logout therefore has nothing behind it. I need to plug the application in during onCreate, before activity callbacks start firing, and initialise AppPreferences at the same point. I'm assuming the module may read preferences, so that initialisation goes first.

I'll implement AppModule as a private inner class of TeacherApp. It can then reuse the existing isDeveloperBuild(), getAppVersion() and getAppVersionCode() and read packageManager and packageName directly, with no extra references passed around. A separate top-level class would have to hold the application, which gains nothing. Most properties are getters, so values like the default locale language are read fresh each time. trackerSessionId is different: it is initialised once with a random UUID, which gives one session per process. getAppVersionCode() returns something that needs toInt(). If that is a Long, very large codes would truncate, which is acceptable for real version codes.

For postForceLogout I log the reason through RmdLog and null out AccessTokenWrapper.accessTokenManager.accessToken. I then start the launcher activity for this package with NEW_TASK and CLEAR_TASK, so the back stack is wiped and the launcher can route the now-signed-out user to welcome. NEW_TASK is required because the start comes from an application context. I guard with resolveActivity so a missing launcher entry doesn't crash the app; in that case the token is still cleared. A forced logout might arrive off the main thread, and startActivity from a background thread is fine. Tests should pin down three things. After onCreate, AppWrapper returns a module reporting the package name and version. trackerSessionId is stable across reads. A forced logout clears the token and fires a launcher intent carrying the clear-task flags.